Searching recordings for a camera over a time range whose files exactly fill one result page (for example 26 Nov 00:00 to 1 Dec 08:00 on the test device) reports "no record" instead of returning the files. Those recordings exist and should come back whole, whether the camera is picked from the multi-select list or tapped in single-select playback. Users otherwise see a false empty result for a real range.

In the search loop of AddAKe224cToPlayBack, each pass calls localRecordSearcher.startSearch and accumulates files, with isFirst true only while resultSize is still 0. When ret is non-positive on a later pass, the code sets searchState to MSG_NO_RECORD. A range that fills a page exactly forces one more read, that read comes back empty, and everything already gathered is thrown away as if nothing had been found. The intended meaning of an empty later page is simply "no more", so I want that branch to become MSG_SEARCH_DONE and deliver the collected list. I keep the first-pass behaviour as it is: offline and unknown codes still go through their own mapping, since with nothing read yet an empty reply really is no record. I could try to stop early when a page comes back short, but that still needs the empty-page case handled correctly, so fixing the terminal state is the direct cure. While here, the searcher is only released on some outcomes; I'll release it on MSG_NODE_EMPTY and MSG_SEARCH_DONE too so a finished search doesn't hold it.

The test should pin the boundary: a 5-day-8-hour range crossing a month's end that yields exactly 256 records, asserting multiData holds 256 via the multi-select picker, then again through a single-select playback picker opened with request code 3, so both delivery paths carry the full page.